ObjectTree still reads the node's identity and parent reference from `StorageTreeNode` under their old names. Those values now live in the node's `minValue` and `maxValue`. Indexing and tree building must read them from there so nodes are found and linked under the right parents again.

Today `addNode` indexes each node in `nodesByKey` by `node.key`, and a later node with the same key replaces the earlier one. The build loop then walks the values. A node whose `parentKey` is null becomes `root`. Any other node looks up its parent in `nodesByKey` by `parentKey` and is linked only if that parent is found. Probably `StorageTreeNode` now carries the node's own key in `minValue` and the parent's key in `maxValue`, so these two call sites have to read those fields. I will make the direct substitution rather than add alias accessors, so there is one source of truth and `get(key)` keeps meaning lookup by the node's own key.

The edge cases keep their current behaviour. If several nodes have a null `maxValue`, each assignment overwrites `root`, so the last one iterated wins. A node whose parent key matches nothing gets no link, because of the `parent != null` check. Any other code that still reads `key` or `parentKey` on nodes needs a look. A test should pin three things:
- a node with null `maxValue` becomes root;
- a child is attached to the node whose `minValue` equals its `maxValue`;
- a duplicate `minValue` replaces the earlier node.